The Course model still carries a commerce- and progress-oriented field set (favorite status, price and real price, progress id, last lecture, last learn second, user status, study object, outline, description, is-learn), while the course detail screens need a vocabulary of course attributes: flag, cover, author avatar and title, notes, language, description, level, category, order and teacher title. The model should expose exactly that set of properties, with every existing caller moved over so the project still builds and the screens keep showing the same values as today.

Today Course is a plain serializable bean of string fields with final getters and setters. Besides the identity and scheduling fields (courseId, courseTitle, hours, startTime, endTime, thumb, classId, and so on) it holds favoriteStatus, progressId, price, realPrice, lastLectureId, studyObject, userStatus, outline, description, isLearn and lastLearnSecond. Callers fill these from JSON in the API and helper classes and read them in the detail activity and the buy-list adapter.

The need is a different property set on the same class: courseFlag, courseCover, authorAvatar, courseNotes, courseLanguage, courseDesc, courseLevel, courseCategory, authorTitle, courseOrder and courseTeacherTitle. I plan a one-for-one swap: each old field becomes one new field in the same declaration slot, and each old getter/setter pair becomes the matching pair for its replacement. That keeps the field count unchanged and lets me move every call site mechanically, with no change to what is parsed or shown. I considered keeping the old accessors as deprecated aliases next to the new ones, but that leaves two names for one value and hides callers I missed. Dropping the old names means the compiler lists every call site for me.

The mapping I use is favoriteStatus to courseFlag, progressId to courseCover, price to authorAvatar, lastLectureId to courseNotes, studyObject to courseLanguage, userStatus to courseDesc, outline to courseLevel, description to courseCategory, realPrice to authorTitle, isLearn to courseOrder and lastLearnSecond to courseTeacherTitle. Some of these pair well: the detail activity already puts studyObject into languageText, description into categoryText and outline into levelText, so those renames describe what the screen does. Others do not. After the swap the "price" JSON value sits in authorAvatar, "real_price" in authorTitle, "user_status" in courseDesc, and the progress-record "id" in courseCover. The price labels still render correctly and the bought check still compares courseDesc to "1", but the names no longer say what they hold. I am noting these as a naming problem to revisit, not treating them as the right final names.

Every caller has to move in the same pass. CourseCertApi's two parsers, CertHelper's list parser, and UserApi's learning-list parser all call the old setters. IHMACourseStudyDetailNewAct and CourseBuyListAdapter call the old getters. Any other users of these accessors, such as cart, favorites or resume-playback code that reads last lecture or last second, still need a look, because the build breaks wherever an old name remains. The UserApi order builder and the order parsing also change their accessors alongside this, but those are on other model classes and need checking on their own.

Edge cases: getCourseDesc().equals("1") fails with an exception if "user_status" was missing and the field stayed null, exactly as getUserStatus() does now, so nothing changes there. Html.fromHtml on a null courseLanguage, courseCategory or courseLevel behaves as before. Course is Serializable, and changing field names alters its serialized form, so any Course written to disk or passed in a saved intent under the old names will not restore cleanly. That needs checking if such persistence exists.

A test should parse a sample course-detail and course-list JSON payload and assert that each new getter returns the value the matching old getter returned for the same input: price, real price, user status, study object, outline, description, progress id, last lecture id, last learn second and is-learn. It should also confirm that the bought state and both price labels render the same on the detail screen and in the buy list.